In the base fragment class, the view lookup helpers carry casts that are no longer needed, and the rounded-corner image loader's last parameter has an unclear name. Clean these up so the code reads clearly and the meaning of the radius argument is obvious to callers.

In BaseFragment, $IV and $TV return rootView.findViewById(resId) wrapped in explicit (ImageView) and (TextView) casts. With the generic findViewById signature, the return type is inferred from the method's declared return type, so the casts are redundant noise. They are probably also flagged as warnings. Dropping them leaves the behaviour unchanged: a mismatched view type still fails at runtime, just without the written cast.

The loadImage helper takes an int named junSize, whose meaning is unclear. The value is passed straight into new GlideRoundTransform(getActivity(), ...), so it is the corner radius. I'm renaming it radiusDp on the assumption that the transform treats it as dp. That unit is my inference, so I still need to check GlideRoundTransform to confirm it. Renaming a parameter doesn't affect callers, and nothing else needs to change. The duplicated dontAnimate call in the Glide chain is harmless, and I'm leaving it alone. This is a pure refactor with no behaviour to pin down beyond a compile check.